The payment screen can apply coupons that should not be usable. When it picks the best coupon automatically, it looks only at the amount threshold, so a coupon whose use status is not 1 can still win. Discount coupons are picked even outside their use window. Also, if a coupon was used on an earlier order and the player then pays without one, the old coupon id is still sent. Only coupons with use status 1 that are inside their window should be picked, and an order without a coupon should carry no coupon id. Otherwise orders fail or show wrong prices.

In PayViewSuper the pay path writes the coupon money into mPaymentInfo and sets the coupon id only when mCouponItem is non-null. mPaymentInfo seems to outlive a single order, so if one payment used a coupon and the next does not, the earlier id stays and goes out again. The fix is to set the id back to 0 when there is no coupon. I expect the backend reads 0 as "no coupon", but that is an inference that still needs checking against the request handling.

The auto-selection runs in two passes. The first looks at reduction coupons. It keeps the one with the largest deduction whose reach money the amount meets, uses a strict greater-than so the earlier entry wins a tie, and checks the use window inclusively. The second pass runs only when nothing qualified (position is -1). It takes the smallest discount among coupons whose amount is at least reachMoney and, when maxMoney is given, no more than it. An empty maxMoney counts as Double.MAX_VALUE. Neither pass checks getUseStatus(), and the discount pass has no time check at all. That is how a coupon that cannot be used gets preselected.

I will add a useStatus == 1 condition to both passes and give the discount pass the same inclusive start and end check that the reduction pass uses. I am not filtering mCouponList up front. These checks sit next to the existing ones, leave the list and its indices unchanged for the adapter, and keep the tie-breaking exactly as it is. The adapter and the dialog have to agree with this. CouponAdapter should grey out coupons whose status is not 1, and CouponDialog should refuse to select them with a toast. Otherwise a coupon the user chose by hand could still get through.

Tests should cover several cases. A list where the largest reduction coupon has a status other than 1 should select the next valid one. An expired discount coupon should be skipped. A case with only invalid coupons should leave position at -1. Paying with a coupon and then paying without one should send coupon id 0 the second time. The threshold comparisons stay inclusive, so an amount equal to reachMoney still qualifies.